The response adapters for our GraphQL fragments, starting with the multi-select-with-icons one, are hard to read because the core Apollo types they use show up under meaningless short names like `a`, `f_2`, `g_2` and `v_2`. Anyone reading or reviewing an adapter has to look back at the import block to learn what each signature means. I want these adapter files to refer to `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` by their real names. Parsing and serialization behaviour must stay exactly the same. This is purely a readability cleanup.

Every nested object in MultiSelectWithIconsImpl_ResponseAdapter implements the Apollo adapter interface. That covers MultiSelectWithIcons itself plus Option, ViewTrackingData, ChangeTrackingData, SelectedIcon and UnselectedIcon. Each one has a `fromJson` and a `toJson` override. The imports rename the interface to `a`, the JSON reader to `f_2`, the writer to `g_2` and the custom scalar registry to `v_2`. So every supertype and parameter list in the file uses those tokens. It is unclear why the names are so short, but they tell a reader nothing. Meanwhile `ListAdapter`, `NullableAdapter`, `ObjectAdapter` and `StringAdapter` sit in the same import block under their normal names, which makes the aliased ones stand out even more.

The fix is to drop the `as` clauses on those four imports and write the real type names wherever the aliases appear. The affected places are the supertype of each nested object and the reader, writer and customScalarAdapters parameters of every `fromJson` and `toJson`. Import aliases are file-scoped, and no nested object here shares one of these names, so renaming them does not change which types are resolved. The compiled signatures are identical, and the adapters' contract is untouched: the RESPONSE_NAMES ordering, the `__typename` handling and the delegation to the fragment adapters all stay as they are.

I considered writing fully qualified names at each use instead of importing them plainly. The file already does this for the model types, e.g. `com.cyneria.api.fragment.MultiSelectWithIcons`, because the nested adapter objects have the same simple names as the models and would shadow them. For the Apollo types there is no such clash. No nested object here is called Adapter, JsonReader, JsonWriter or CustomScalarAdapters. So plain imports are the simplest readable form. I will leave the existing fully qualified model references alone, since those really are needed. For the same reason, in the related files, an alias like `FulfillmentPriceSingleSelect as FulfillmentPriceSingleSelectModel` resolves a real name collision and should stay. Only the meaningless aliases go.

One thing I still need to check is whether any file in the set declares something whose simple name matches one of the four types. If one does, dropping the alias would let the local declaration take precedence, and that file would need qualification instead. Line lengths grow a little too. In SelectedIcon the opening brace is already wrapped onto its own line. Elsewhere, the `fromJson` signatures already break before the return type, and `toJson` already puts one parameter per line, so formatting should mostly hold.

The same aliasing appears across several sibling adapter files in this package, including the text-box multi-select, the fulfillment price single select and the dynamic single select adapters. I'll apply the identical substitution there so the package is consistent rather than half-converted. Since aliases are local to each file, nothing outside these files references `a` or `f_2` by name, so callers need no change.

For verification, the main gate is that the module compiles with the overrides still matching the interface. Beyond that, a round-trip test per adapter is worthwhile: feed a representative JSON object through `fromJson` and back through `toJson`, then compare. That pins down that field order, null handling for the optional fields and the required `clientKey` check in MultiSelectWithIcons behave as before. It would also confirm that nested objects such as Option and SelectedIcon still read `__typename` and hand the rest of the object to their fragment adapters.